Several log-database methods take a parameter called `remove`. This includes `addLogs`, which inserts the entries it is given, and `shrinkLogs`. The name is misleading, because the collection is the full set of logs being added or inspected, not a set to delete. The parameter should be renamed so readers aren't misled about what these methods do.

In `IslandLogsDatabase.addLogs`, the map named `remove` is iterated and each entry is written as a new row, so the name says the opposite of what happens. In `shrinkLogs`, the list holds all current entries. The chest and bank variants only take the first distinct times beyond the configured maximum and delete those, so the argument is the whole log list and not a removal set. Here `shrinkLogs` has an empty body, but the same misleading name sits in its signature.

I'll rename the parameter to `logs` in both methods and in their uses, the iterator and the stream calls, and also in the bank class's comment. The rename is local to each method, so callers and the `ILogDatabase` contract don't change. No behaviour changes, including the tie and `limit()` cases the comments describe. A test only needs the code to compile and existing tests to stay green.